The Room DAO implementations are full of redundant casts. Results of DBUtil.performBlocking are cast to their own return type, and lambda connection parameters are cast to SQLiteConnection. This clutters the code and hides real type errors. The casts should go, with behaviour unchanged.

In SeparationJobDaoImpl, getDao wraps the result of DBUtil.performBlocking in a (SongEntityHolder) cast. The anonymous Function1 is already parameterized as Function1<SQLiteConnection, SongEntityHolder>, so the generic return type is inferred and the cast does nothing. In observeProject, the lambda given to RxRoom.createObservable casts its connection to SQLiteConnection before calling countActiveJobs. That lambda parameter is probably already typed as SQLiteConnection, so this cast is probably redundant too, though I should confirm it against the createObservable signature. Removing both casts leaves bytecode behaviour the same, and if a type does not line up, the compiler will now report it instead of a cast silently covering it.

The same cleanup applies to the other DAOs: SongRoomDao, ExportJobDaoImpl and PlaylistDaoImpl. Those have connection casts, result casts, primitive identity casts like (double) on getDouble, and ArrayMap casts on the collections passed to the load helpers. I'll leave the raw (List) cast in SongRoomDao where the declared type is raw. Nothing new needs a test. A clean compile and the existing DAO tests passing unchanged are the check.